The data-binding class for the entrust filter condition row does not compile against the AndroidX annotation and data-binding libraries the project builds with. It refers to annotation, component, included-layouts and text-adapter types by short names that are not part of those libraries' public APIs. Several sibling binding classes have the same problem. The row should bind exactly as it does now, showing the condition text, the selected state and the click callback, but through the libraries' real public types, so the module builds and the binding keeps working.

Right now this binding marks its static `sIncludes` and `sViewsWithIds`, its `mCallback`, the `bindingComponent` parameter, and the arguments of `setVariable`, `setCondition` and `setViewModel` with `@j0`, and marks the root view with `@i0`. `sIncludes` has the type `ViewDataBinding.j` and the component parameter has the type `androidx.databinding.l`. In `executeBindings`, when the 0x6 mask is dirty, it calls `androidx.databinding.d0.f0.d(this.tvSelect, conditionText)` and then sets the selected state. None of these names match anything in the public `androidx.annotation` or `androidx.databinding` packages, so the class cannot compile against the real artifacts. Where they came from is unclear, and it doesn't matter for the fix.

The usage makes clear what each name has to be. `@j0` sits on things that can be null, such as `sIncludes = null`, an optional binding component and setter arguments, so it is `@Nullable`. `@i0` sits on the root `View`, so it is `@NonNull`. The static passed as the fourth argument to `mapBindings` is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. The first constructor argument is the `DataBindingComponent`. A static two-argument call that takes a `TextView` and a text value is `TextViewBindingAdapter.setText`. I am replacing each name with its public equivalent and changing nothing else.

I am keeping the adapter call instead of swapping it for a plain `tvSelect.setText(conditionText)`. The adapter is what generated bindings normally use. It probably also skips the set when the text has not changed, which avoids needless relayouts as rows rebind, and a direct call would quietly change that. I also rejected adding small shim types with the short names. That would only keep the meaningless names in use and hide the mismatch.

The runtime logic stays as it is. `mDirtyFlags` still starts at -1 so a full bind is pending. `mapBindings` still maps two views, with the ConstraintLayout at index 0 and `tvSelect` at index 1. `setCondition` still ORs in 0x2, `setViewModel` still registers local field 0, and the 0x6 mask still gates the text and selected updates. Switching annotations from one name to another has no effect at runtime. The edge case I care about is a null `conditionText`, which happens when no condition is set. The adapter's `setText` accepts null, so this path behaves as before.

The same mismatch exists in the other bindings. `ItemEntrustChangeTypeBindingImpl` and `ItemEntrustChangeActionBindingImpl` need the same annotation, `IncludedLayouts` and `DataBindingComponent` changes. `ItemEntrustChangeTypeBindingImpl` and `FragmentFlowPreviewBindingImpl` also import the short adapter name and need `TextViewBindingAdapter`. I am changing all of them together so the module builds as one unit. The generated `OnClickListener` callback and the base binding classes each of these extends probably need a look for the same kind of name.

The first check is that the module compiles. Beyond that, a test should inflate this row, set a condition view model and the list view model, call `executePendingBindings`, and assert that `tvSelect` shows the condition text and reflects its selected flag. It should also check that clicking the row reaches the callback, and that `setVariable` with an unknown id returns false. Running the same assertions after setting a null condition pins down the null-text path.